Import sections in the `mcjty.ariente.blocks` test sources have grown long. They list individual classes one per line, for example three `java.util` entries and two `net.minecraft.server.level` entries. We want them collapsed to package wildcards so the headers stay short and consistent across files, with no change in behaviour.

This file currently imports `HashMap`, `List` and `Map` from `java.util` as separate lines, and `ServerLevel` and `ServerPlayer` from `net.minecraft.server.level`. A sibling test file in the same package gets the same treatment for `java.util` and `net.minecraft.world.item`. I want to replace each group with a single wildcard import. The other imports, such as `java.util.function.Supplier`, `BlockPos`, `MinecraftServer`, `Level` and `Block`, stay explicit. I'm not collapsing everything, only the packages with several classes.

The main risk is name clashes, since a wildcard pulls in every public type from the package. `java.util.*` is harmless on its own, but combined with other wildcards it can cause an ambiguous simple name. I should check that nothing used in this file exists in both `java.util` and `net.minecraft.server.level`, or in any other on-demand import, and that no class in the same package shadows one. Explicit single-type imports like `Supplier` still take priority, so they are fine. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms nothing resolved differently.